Once removeAllLocos clears the loco registry, the locos from the user's device list never come back: the service still treats the first load as done. After clearing, the next loco list request should load the user's device list again.

Today getLocoListInternal reads the user's device list only if initalLoadPassed is false, and then sets the flag. It sets it even when there is no file or no entries, so later calls never retry. removeAllLocos clears locoListRegistry but leaves the flag alone. So once the registry is cleared, every later call returns an empty or rebuilt list without the device-list locos. The fix is to reset initalLoadPassed to false inside removeAllLocos, right after the clear. That puts the reset where the registry is emptied, and the load path stays as it is. I also need to update the comment in getLocoListInternal so it says removeAllLocos resets the flag.

The flag is shared across connections, so resetting it reloads for whichever connection asks next. That probably still needs a look. A test should call getLocoList, then removeAllLocos, then getLocoList again, and check that the device-list locos are back. It should also check that a second call without a clear does not read the list again.